The "what's new" news dialog keeps coming back every time the app starts, even after the user has read and closed it. It should appear once per app version. After it is closed, it should stay away until the app is updated.

Right now NewsInfoDialogFragment only builds its dialog in onCreateDialog, and nothing records that the user has seen it. The host activity probably decides whether to show the news by comparing a stored "VERSION" preference, read through something like ReadVersionFromPreferences, with the current version from VersionApplication. That value never gets written, so the check always fails and the dialog returns. I want to write the current version under the same "VERSION" key, using the activity's getPreferences in MODE_PRIVATE.

I'll override onDismiss rather than hooking the positive button. That way closing the dialog through back, a tap outside or a button all count as seen. I still have to check that the host reads getPreferences from the same activity with the same key. The fragment should probably not be dismissed while detached, or getActivity() returns null. A test should confirm the dialog shows after a version change and does not show again once dismissed.